The image-picking activities each match the storage and camera request codes as bare literals, 401, 501 and 601. They do this in onRequestPermissionsResult and in onActivityResult, and the same literals have to agree with the values the picker fragments use when they ask for permissions and start their pick or capture. Because each copy is independent, nothing enforces that agreement, and changing one code means hunting down every occurrence. The codes should have one shared definition that every activity and fragment refers to. The app's behaviour must not change: the same permission dialogs, pick and camera handling, and messages.

Today this activity's onRequestPermissionsResult branches on 401, 501 and 601. The 401 and 501 branches read both grantResults[0] and grantResults[1] after checking only that the array is non-empty. The 601 branch treats an empty array as a missing camera permission. onActivityResult sends 401 and 501 with RESULT_OK to addUpdateImageFrag.setMemoryAndMediaStoreData, and 601 with RESULT_OK to setMediaStoreDataCamera. Any other result is ignored silently. The same literal triple repeats in InsertNewRecipeByUser, UpdateLogoIconMainAd, ShowSearchBusinessUserAdmin and AddUpdateImageUser. The comments in ShowSearchBusinessUserAdmin and AddUpdateImageUser already say the codes must match the ones the fragments use, which is exactly the coupling that bare numbers hide.

I want one set of named constants in the existing net.telvivik.pharmadirectory.Config class, one each for memory, media store and camera. Every comparison then points at them. A per-activity private constant would still leave the activities and fragments able to drift apart, so the codes need to live somewhere both sides import. An enum would not work with the int-based framework callbacks without extra conversion, and plain static final ints keep the comparisons readable and cheap. I'll give the constants the same values, 401, 501 and 601, because otherwise a request started with an old literal somewhere I miss would silently stop matching.

The edge cases are unchanged on purpose. The existing grantResults indexing, the empty-array handling and the RESULT_OK gating all stay as they are. Fixing the index-1 read on single-permission requests is a separate concern and would muddy a pure renaming change. The comments that cite 401/501/601 by number are still accurate as long as the values hold, so I leave them.

Beyond the activities listed, every other place that starts a pick or capture or requests these permissions needs a look: AddUpdateImageFrag, UpdateIconBusinessFrag and probably others. Those should switch to the constants too, or the point is lost. Each touched file needs the Config import. For testing, I'd pin the constant values so that a request code sent by a fragment still lands in the right branch. I'd also check that each activity sends a RESULT_OK pick or camera result to the matching fragment method and ignores a cancelled result, as it does today.